"Erase all data" is supposed to leave nothing behind, but the saved AI chat conversations survive it. After a full reset, old chats still load. Erasing everything should remove the saved chats too, and the erase test should confirm it.

The full data reset, which is index 3 among the jobs LeftoversApp starts, already clears several things. The erase test checks each of them: the default categories come back (for example "Food"), the currency code is gone from the pin store's data store, and the AI connection's "api_key" preference is gone. The saved chats, though, are kept in HistoryStore's file, and nothing in the reset seems to touch that file, so conversations outlive "Everything is erased". The fix belongs in DataResetCoroutine: next to deleting the receipts directory, it should delete HistoryStore(context).file. Deleting the file directly is simpler than adding a clear method to the store.

The test should seed one conversation with HistoryStore.save and confirm that loadAll returns one item before the reset. After the reset it should assert that loadAll is an empty list. That pins down two things: the store reads a missing file as "no chats" rather than failing, and the file is really removed.